The saved/download state of a show release is handled as bare integers (0, 1, 2) across the recycler adapter, the release utilities, the download manager, the player service and the show info screen. Each place needs a comment or outside knowledge to make sense of the numbers, and nothing stops one spot from silently disagreeing with another. The wanted outcome is that every check and assignment of the saved status reads as "not saved", "saved" or "downloading", with no change in behaviour, so the code is easier to read and safer to edit.

In the recycler adapter, the saved status drives three switches on downloadStatus. The first sets the download indicator icon: hidden for 0, the download drawable for 1, and the loading animation for 2. The second picks the popup title: download, delete or cancel loading. The third, inside the popup action for item 1, calls downloadShowOnDisk, showRemoveDialog or cancelLoadingDialog. Only a comment ("0 - not saved, 1 - saved, 2 - loading") explains the cases. ShowReleaseUtils, DownloadManager, PodcastPlayerService and ShowInfoFragment repeat the same magic numbers in comparisons and assignments.

I'll use named constants on ShowRelease, STATUS_NOT_SAVED, STATUS_SAVED and STATUS_DOWNLOADING, holding the current values 0, 1 and 2, rather than an enum. The value is stored as an integer column (show_saved_status) and is read straight from the cursor. An enum would need mapping at every database boundary. Because Java switch cases need compile-time constants, the fields must be static final ints. They also have to be usable from Kotlin, both in when branches and in comparisons. The raw SQL fragment "show_saved_status != 0" in the player service stays as it is for now. It still encodes the not-saved value, so it's worth a look later. The toolbar mode numbers in ShowInfoFragment get the same treatment via ToolbarModeSwitcher constants.

This change is behaviour-preserving, so the numeric values must not shift. Existing database rows depend on them. A useful test asserts that the three constants equal 0, 1 and 2. It should also check that the adapter still shows the right icon and popup title for each status.